Two tests in PlayTest begin by taking the charge weapon (pickup 15). One checks that held fire locks a soldier and that the volley kills it. The other checks the volley from a first-kind mount. Each test repeats the same five lines of setup: it finds the fire key, places the player, holds fire for three ticks and releases it. I want this shared step written once so the tests stay in step if the pickup setup changes, and so each test reads as its scenario.

Right now heldFireWithTheChargeWeaponLocksASoldierAndTheVolleyKillsIt and heldFireWithTheChargeWeaponOnAFirstKindMountFiresTheVolley open with the same sequence. Each fetches the fire key code from GloftCOWB.engine for Canvas.FIRE and calls playAt(1800, 104, 20). Each then presses fire, runs GameStartTest.play(3) and releases fire. Both tests then need the fire key again to drive their own press and hold. The duplication is plain. If the spot or the tick count for taking pickup 15 ever changes, it has to be fixed twice, and a third charge-weapon test would copy it again.

I'll pull the sequence into a private static helper that throws Exception, like the tests do, and returns the fire key. That way callers keep the key for their later keyPressed and keyReleased calls. I'm naming it for what it achieves, taking the charge weapon, rather than the key handling. A setup method isn't suitable, because the other tests in the class don't want this pickup. The comment on the first test describes the lock scenario, so it stays with the test, and the helper gets its own short comment. The second test's later playAt into the ride room stays where it is. Behaviour must not change: the first test still asserts that currentWeapon() is 5 straight after the helper returns, which pins down that the helper really leaves the weapon taken. No new assertions are needed. Both tests should pass exactly as before.